Several activities give parameters misleading names, which makes them hard to read. In the person-selector screen, `filledData` calls its list of users `date`. Other callbacks across the app reuse names like `alreadyMapBean`, `ionList` and `mNodesClaues` for unrelated data. The wanted outcome is parameter names that say what each value holds. Behaviour must not change, so maintainers can follow the sorting and tree-building code without guessing.

Right now `filledData` takes a `List<DistributionSaleLeadsBean.Users>` named `date`, which reads like a calendar value. It loops over that list and copies name, id, image URL, position names, department names and phone into each `GroupMemberBean`. It then takes the first letter of the pinyin from `characterParser.getSelling` as the sort key. Renaming the parameter to `users` fixes the confusion where it happens. A shorter local alias, or changing the method's signature type, would not help, because the misleading name is the only problem. This is a pure rename inside the method body, so callers that pass a list positionally should be unaffected.

The same cleanup applies elsewhere. In the tree builder, `nodes` replaces `mNodesClaues`. In callbacks, names derived from the type replace `alreadyMapBean`. The bottom-dialog results are named `selectedPath`, and the serialized Gson string is named `json`. The existing comments' assumptions stay as they are: pinyin is non-empty, `getUsers` is non-null, and `getItems` is non-null. The rename must not quietly alter them. No new test is strictly required. An existing or simple check that `filledData` still produces the same sort letters and that the "A->B->C" labels still join the same way would confirm nothing shifted.